Batch adjusting an internal contract fails when the contract has no market prices, which happens when no retail price was found for its products. The adjustment stops partway instead of producing the new checked contract. The test for this case describes the contract as having "nothing delivered yet" when the order screen's import reads it back. Such a contract should still be adjusted as usual, with quantities, values and tax worked out as now, and its lines should be left with no market value. Contracts that do have a market price should keep behaving exactly as they do today.

In the batch adjust waiter, every branch that writes a detail line first sets VAL and TAX from newFnlPrice and newTaxRate. It then sets MKV to newMkUnitPrice multiplied by the line's QTY. There are four such places: merging into an existing line at locIdx and appending a new record, each for the product records and again for the izRuleRecords. When no retail price is found, newMkUnitPrice is probably null. In that case, calling multiply on it throws a NullPointerException, and the whole adjustment aborts.

The append branch for product records already sets MK_UNIT_PRICE straight from newMkUnitPrice, so a null there goes onto the field unchanged. Only the MKV arithmetic breaks. The consistent meaning of "no market price" is "no market value": MKV should simply be null whenever newMkUnitPrice is null. I do not want to substitute zero. A zero would claim the market value is known and is nothing, while the contract actually has no market price at all, and MK_UNIT_PRICE already stays null.

The smallest fix is to guard each of the four MKV computations inline, writing null when newMkUnitPrice is null and the product otherwise. I could hoist this into a small helper, or return early somewhere upstream when the price is missing. An early return would wrongly skip the VAL and TAX updates, which do not depend on the market price. A helper would touch more lines than four ternaries, for the same result. I also need setNumber to accept null on these fields. That is probably fine, because setNumber(newMkUnitPrice) on MK_UNIT_PRICE already relies on it, but it still deserves a look.

For edge cases, VAL and TAX still assume newFnlPrice and newTaxRate are non-null, and the TAX division still uses two places, half up, so those paths stay as they are. The merge branches change QTY before MKV is computed, so MKV follows the merged quantity, and that ordering stays the same. Where the market price is present, the result is identical to today.

The test should build an internal contract type, two warehouses, and a product whose class has a QTY_DIGIT of 0. It should add one line carrying prices but no market price and a zero tax rate, then check the contract. Next it should read the contract back the way the order screen's import does and confirm nothing is delivered. Finally it should run the batch adjust and assert two things: the adjust succeeds, and the new contract's detail has a null MKV while VAL still follows the adjusted quantity. Everything in the test runs in a rolled-back transaction, like the existing test.